Two comments in the ad call reporter say the RTB price node is added when the response has an "ad source". The code actually checks for an ad price from adResponse.getAdPrice(). The comments should describe the real condition, so readers do not look for an ad-source check that does not exist.

When rtbEnabled is set and adResponse is non-null, the reporter fetches a BiddingAdPrice via getAdPrice(). It attaches the price only if that value is non-null. Two comments state the condition differently: one above that block, one above the resultType switch whose RTB case adds the price node. Both say "has an ad source", which does not match the null check on adPrice. Nothing in this logic looks at an ad source. The fix is to reword both comments to "ad price". Behaviour does not change.

I am leaving the code alone and not renaming anything. The mismatch is only in the prose. The rest of the second comment, covering MEDIATION taking the winning bid and DIRECT/UNKNOWN adding nothing, still reads correctly and stays as it is. The sibling container's comments are being tidied in the same pass. Since only comments change, no test is needed. Existing reporter tests should pass unchanged.